The web activity and its base activity are hard to read. They use a field named URL that looks like a constant or a class name. They have vague or misspelled locals: tbNameString1 and tbNameString2, temp, get for an HTTP HEAD request, and itent. In the base class there are bool, a capitalized StringId parameter, and arg0 and arg1 in a dialog listener. These names slow down anyone tracing the URL-handling and redirect logic. The names should say what each value holds, follow Java naming conventions, and leave the activity's behaviour unchanged.

ComWebActivity reads an intent extra called "URL" into an instance field that is also named URL. It then uses that field three times: it logs it, it passes it to getRespStatus on a background thread to check for a 404, and it gives it to mWebView.loadUrl. In the URL-override handling, the code URL-decodes the link. It splits the result on ":" into tbNameString1, which is index 1 (what follows the scheme), and tbNameString2, which is index 0 (the scheme). It then splits on "?" to get a JSON payload. If the part after the scheme contains "taobao", it calls startWeb and finishes. Otherwise it parses the payload into temp and looks for a "thread" key. getRespStatus builds an HttpHead but stores it in a variable called get, and startWeb keeps its intent in itent.

Nothing here is broken at runtime. The need is readability. An all-caps field reads like a constant, and it could be mistaken for java.net.URL. The names tbNameString1/2 hide which half of the split each one holds, and get contradicts the HEAD request it refers to. So I'm renaming them: URL becomes pageUrl, tbNameString1 becomes afterScheme, tbNameString2 becomes scheme, temp becomes json, get becomes head, and itent becomes intent. The same cleanup applies to MyActivity, where bool becomes loggedIn, StringId becomes stringId in both showTip overloads and their @param docs, and the dialog listener takes dialog and which.

I'm doing plain renames rather than restructuring, even though the code invites more. It splits the same string on ":" twice, and it swallows exceptions in getRespStatus. Changing either of those would change behaviour, and that needs its own review. Keeping this to names makes it safe to check by eye. I'm leaving the intent extra key "URL" alone, because callers probably pass it by that literal, and renaming it would silently break them. I'm also keeping the Log.d tags and messages, including the "tbNameString1::" labels, so existing log filtering still matches. I'll accept that those labels no longer match the variable names.

Every use has to move together. The field appears in init, in the worker thread's Runnable, and in the WebView setup, so all of them must switch to pageUrl or the class won't compile. The locals in the override handler are used in the log calls and the taobao condition, and json is used twice. The renamed MyActivity parameters are local to their methods, so subclasses calling showTip or Login are unaffected. I still need to check whether any subclass or reflection depends on the old field name, though a private field makes that unlikely.

For testing, behaviour should be identical. A check should confirm that the activity still loads the URL from the "URL" extra. It should confirm that a taobao link still routes to startWeb and finishes. It should confirm that a decoded link whose query JSON contains "thread" still opens DetailsActivity with the thread id. It should confirm that a 404 HEAD status still posts message 404. A build succeeding is the main guard against a missed reference.